The drawings-list refresh coroutine, and its sibling coroutine bodies for the drawings and documents screens, refer to the coroutine machinery through short, unclear type and member names. A reader cannot tell what the base class is, what the continuation type is, which unit value is returned, or which dispatcher a launched job runs on. The goal is for these classes to use the ordinary Kotlin and kotlinx.coroutines names, so they read like normal coroutine code and can be reviewed and changed with confidence. Runtime behaviour must stay the same: the same work is done and the same job is queued.

Today RefreshDrawingsCoroutine extends go.i_2 and implements mo.p_2. Its constructor and create take an eo.d continuation, and invoke calls invokeSuspend with ao.k_2.a. The body starts by reading fo.a_2.COROUTINE_SUSPENDED and calling ao.g_2.a on the incoming result. It then works out the current user and the refresh worker data from the view model. When a job has to be queued, it launches AddDownloadRequestCoroutine through kotlinx.coroutines.g_2.d, passing the scope from ud.j_2.k and the context kotlinx.coroutines.internal.l_2.a, and it returns ao.k_2.a. Going by how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineSingletons, the result check, and the launch builder. None of that can be seen from the names, and that is the whole problem.

I want to swap each of these for its plain equivalent: SuspendLambda and Function2 for the class header, Continuation in the constructor, in create and in the casts, Unit.INSTANCE as the argument to invokeSuspend and as the return value, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. For the launch, BuildersKt.d runs with MainDispatcherLoader.dispatcher as the context. The unused local named dispatcher gets its value from Dispatchers.getDefault() and is typed as DefaultScheduler. I still need to check that the declared return type of getDefault fits that local.

I am not reworking the method shape, for example by turning it into an idiomatic launch call or dropping the unused local. This has to be a rename only, with behaviour left exactly as it is, and the sibling classes get the same treatment: RegisterDocumentsObserverJob, AddDownloadRequestCoroutine and ClearSoltaLioCoroutine. Some names stay as they are because I have no confident reading for them: the go.e_2 debug-metadata annotation, ud.j_2.k for the scope, and the builder method d. I would rather leave those alone than guess. The metadata strings in the annotation stay untouched, since debuggers and stack traces may rely on them.

The edge cases are mostly about keeping casts and flow identical. invoke still casts its first argument to CoroutineScope and its second to Continuation, and create still builds a fresh instance around the same viewModel. The suspended marker is read but never returned, because the body has no suspension point. The launch still passes null and the flag 2 as before, and the job is still fire-and-forget: this coroutine returns Unit without waiting for the queued request. Beyond the sibling classes, I should probably search the wider project for any remaining uses of the old short names, so the two naming styles do not end up mixed.

A test should check that invoking RefreshDrawingsCoroutine with a scope and a continuation returns Unit.INSTANCE. When the queuing branch is taken, it should also check that exactly one AddDownloadRequestCoroutine is launched and that it carries the same view model and worker data. When that job runs, it should call addRequest on the preferences queue facade with the worker data and the view model's docObserver. A plain compile of these classes against the real coroutine library is also a useful check that every new name resolves.